On the followed-devices screen, picking devices to act on sometimes targets the wrong ones. This happens when some followed entries have no matching monitored terminal, or after a search narrows the list. The joined ID list also ends with a stray comma. Selections should always map to the rows the user sees, and the ID list should be well formed.

Today teridList walks atns and adds a name to names only when GlobalData.monitorTers has a terminal for that terid. atns itself keeps every entry, so once one is skipped the positions in names and atns drift apart. The later loop that builds ids by walking atns with the counter i then reads selection state for the wrong bean. My fix is to collect the beans that actually get shown and make atns that list, so the two lists line up by index. I prefer this to keeping a second index map, because every later use of atns then sees only displayable entries. The search handler clears names and refills it, but the radio selection state stays as it was, so stale checks can land on the new rows. I clear radio there as well.

The ids string is built by adding a comma after each chosen terid, which leaves one at the end. I strip that before the empty check, and with nothing selected the "请选择" path still triggers. Whether the server side tolerated the trailing comma still needs a look. A test should cover a bean with no terminal, a search followed by a selection, and the exact ids string that results.